The home screen and history row delegates are written against several different adapter-delegate APIs. The adapter type comes from different packages, the data-class and layout hooks are spelled in different ways, and so is the per-item bind method. I want every row, including the square-list video tile, on one shared delegate contract, so that rows can be mixed in one list and are written the same way.

Right now HomeSquareListItemVideoRow imports its Adapter from recycleradapter. It declares its data type and layout through `kind` and `layoutResId` property getters. It calls `bindItem` on its view holder, and the holder overrides `bind`. The sibling rows other than the square-list row each use yet another mix: `getDataClass`/`getLayoutRes`, `dataClass`/`layoutId` properties, `layoutRes`, `bindData`, and adapters from `adapters`, `adapter` or `adapterhost`. The history row even uses a generic `AdapterDelegate<T>`. That spread is the problem. I'm settling on the adapterdelegate package as the single contract. It has function overrides `dataClass()` and `layoutId()`, `bind(...)` called from `bindViewHolder`, and `onBind` as the holder's override hook.

I'm aliasing `DelegateAdapter as Adapter` in the import rather than renaming every `Adapter` reference. That keeps the `createViewHolder` signatures and the holder constructors untouched. The square-list row and its item row both change, since one nests the other. So do the banner, horizontal and history delegates. Any remaining rows still on old packages probably need a look too. The return types differ: some delegates return `KClass<out BaseAdapterData>`, others a concrete `KClass`. Both should satisfy the override. Tests should pin down that each delegate reports the right data class and layout, and that binding through the adapter reaches `onBind` with the item and position.